MainApplication's static fields `notificationText` and `lastNotificationId` have nothing to do with notifications. One carries the district sent with stakeholder requests, and the other carries the ProfessionalAgriculture tab index used to pick a category from R.array.bkcat. The misleading names make the code hard to follow and easy to misuse. The fields should be named for what they actually hold.

Today RimsActivity writes "Dhading" into MainApplication.notificationText before it starts StakeHolderActivity. StakeHolderRepositoryImpl.getStakeholders then sends that value as the district on every stakeholder request, and MainApplication.onCreate sets it to "" at startup, before anything writes it. Separately, ProfessionalAgriculture stores the selected pager position in lastNotificationId. The comment-posting code and BKDetailActivity both use that index into R.array.bkcat. Neither name matches its use, and both fields sit next to the genuine notification fields, notificationBuilder and notificationManager. That invites someone to reuse them for notifications and break the district or the bkcat index. The bkcat index must stay within the array's bounds, or the lookup throws.

I'll rename the fields to stakeholderDistrict and selectedTab. I'm not restructuring how the values are passed, for example through Intent extras, because that would change behaviour, and the goal here is clarity only. Every reader and writer has to be updated together, including the comments that name the old fields. StakeHolderTest sets the static directly before opening StakeHolderActivity, so it needs the same rename. Its existing assertions, that the district param is empty when nothing has been set and that the "No data available" state appears, should keep passing unchanged.